The fragment base classes name their presenter-factory hook getAdLoaderFactory. Yet every screen fragment, such as help, history, measure and result, uses it only to supply the factory for its screen presenter, not for ads. Rename the hook after its real job so the loader plumbing reads truthfully and matches the activity side.

In MvpFragment, onCreateLoader builds an AdPresenterLoader from whatever the abstract getAdLoaderFactory returns. The fragment already speaks in presenter terms: presenterPending, firstStart, injectComponent. Only this hook still carries the ad wording. BaseFragment has the same hook and the same onCreateLoader. The subclasses return things like adView, router, heartRateCallback or an injected mPresenterFactory, and all of these act as presenter factories. The activity base is moving to createPresenterFactory and injectComponent, so I rename the fragment hook to getPresenterFactory. I keep the AdLoaderFactory type as it is, because renaming the type would be a much wider change than fixing the misleading method name.

This is a pure rename. Every override has to move together with the abstract method, or the subclasses stop compiling. That covers HistoryFragment, MeasureFragment, HelpFragment and ResultFragment, plus any other fragment the compiler flags. No behaviour changes, so a successful build is the main check. A loader test could still confirm that onCreateLoader passes the subclass's factory through.